In the keyboard code, the value passed for a digit key press is called `model`, both in the listener callback and in the digit-view lookup. That reads like a layout or mode setting, not a key code, and it confuses people implementing the listener. Rename it throughout so readers can tell it is a K_ key code, or -1 for an unmapped view.

Today `getCodeByView` in KeyboardTextNumber starts a local `model` at -1 and runs an if/else chain on the clicked view's id, tv_1 through tv_0. It sets the matching K_ constant and returns it, so a view that is not a digit key gets -1. IKeyBoardListener's `onClick(int model)` receives that value. Its javadoc already says the value is a K_ key code, yet the parameter name says something else. This is a pure rename to `keyCode`, with no change in behaviour. I keep the if/else chain as it is, because a switch on resource ids can be a problem in library modules. Restructuring is also outside the scope of a naming fix.

Parameter names are not part of the Java interface contract, so implementers compile either way. I still rename the interface parameter and its javadoc, and update the anonymous listener in KeyboardsTest so they match. Other implementers of IKeyBoardListener probably deserve the same rename, and that still needs a look. The existing `digitKeypadSendsKeys` test should keep passing unchanged in what it asserts.